The cached component-color fields on the theme colors object have names that don't match what they hold. For example, the field called cardSpec actually stores top app bar colors. Rename them so each name says what it caches. Readers and call sites should no longer be misled.

In PreferencesTopBar, the code reads appColors.cardSpec. If that is null, it builds colors with TopAppBarDefaults.topAppBarColors from the surface and onSurface colors and writes them back to cardSpec. The field is typed TopAppBarColors, so this works, but the name suggests card colors. The same holds across the class. fabSpec holds CardColors, badgeSpec holds TimePickerColors, tabSpec holds ChipColors, and several AppButtonColors fields are named after text fields, sliders, checkboxes and radios. Someone caching real card colors could easily pick cardSpec and get a type error, or reuse the wrong slot.

I'll rename the misnamed fields on CytadexColors to match their content type and use. Here cardSpec becomes topAppBarColors, and every reader and writer gets updated in step. That includes the walking and acknowledgement top bars, and a Java class that reads and assigns the field. This is purely a rename. The read-or-build-and-cache logic and the color arguments stay the same, so behaviour shouldn't change. The main risk is a missed call site, and the compiler should probably catch any of those. A test could check that the first composition fills topAppBarColors and that later reads reuse the same instance.